Every network call builds a brand-new Volley request queue, and each queue starts its own dispatcher threads that never stop. These threads pile up as the user moves between screens. The app should use one request queue, created once and reused by every screen and helper.

Today getReloadUserInfo in MyVolley calls Volley.newRequestQueue(con) on every invocation. The activities do the same inside their request methods, and ZoomActivity's comment says outright that it builds a new queue on every call. A queue is never stopped, so each call leaves a fresh set of dispatcher threads running. It also often holds a reference to whichever Activity was passed in. The fix is a lazily created static queue inside MyVolley, reached through a static accessor. The queue is built from con.getApplicationContext(), so a short-lived Activity is not kept alive by it.

I keep the Context parameter because callers pass this, their application context, or an outer-class reference. Using the application context makes all of those equivalent. The lazy null check has no synchronization. That is probably fine as long as callers stay on the main thread, but it is worth confirming. Every caller I know of has to switch over and drop its Volley import: ExpertDetailActivity, PayActivity, MainActivity, UserRegistActivity, MeetListActivity and ZoomActivity. I still need to grep the rest of the project for stray newRequestQueue calls. A test should check that repeated calls with different contexts return the same instance.